BiometricAuthUseCase, like the other use cases, extends and refers to framework types with opaque names (p_2, e_2, h_2). A reader cannot tell from them which collaborator is the UI-facing dispatcher and which are the supporting callbacks. The framework's base use case and its two actor kinds should be referred to by their descriptive names: UseCase, PrimaryActor and SecondaryActor. The goal is to make the class and its nested interfaces readable, without changing how the use case behaves or what it registers.

Today BiometricAuthUseCase extends p_2<Void>. Its w0 override adds only the view to a Set<e_2>. Its x0 override adds the authenticator, prompt and availability, in that order, to a Set<h_2>. The nested interfaces Availability, Prompt and Authenticator extend h_2, and View extends e_2. The names carry no meaning, so the split between dispatchers and callbacks is only explained by comments and parameter names. The framework exposes these same types as UseCase, PrimaryActor and SecondaryActor, and the other use cases move to those names at the same time. So I switch the imports, the superclass, the parameter types of w0 and x0, and the interface supertypes to the descriptive names.

I am keeping the w0 and x0 method names. They override the base class, and renaming them here would break the override unless the base changes too. I also leave the raw Set<PrimaryActor> and Set<SecondaryActor> parameters as they are, matching the other use cases, rather than tightening generics in a rename. The javadoc and the Authenticator's list of thrown exceptions stay untouched.

Beyond this file, every use case that extends or implements these types has to be updated together, or the build breaks. That includes BeneficiaryOtpUseCase, AccountListUseCase, WelcomeUser and AuthenticateLogin, where f_2 also becomes MaybeValue. Any remaining references elsewhere still need a look. A test should confirm that the use case compiles against the renamed types. It should also check that w0 yields exactly the view as the only dispatcher and that x0 yields authenticator, prompt and availability in that order, so the rename is shown not to alter registration.